Finishing, undoing, giving up and moving tasks to another category never report to the achievement system, so system achievements tied to these actions never unlock. The first-finish achievement, the ones for repeating, coin-reward, count and easiest or hardest tasks, the undo, give-up and move achievements, and the finish-streak progress all stay at zero however the user uses the app. Each of these actions should count toward its achievements.

Today the service's finish path saves the task and pays out exp and coin, but tells nobody. Undo reverses the rewards of a finished task. Giving up closes the task with status 2 and punishes it. Changing the category just saves. None of these calls AchievementManager, so the task listener never hears of them. I put the reports inside the service methods rather than in the callers, so every entry point counts.

On finish, a single `reportFinish` sends COMPLETE_TASK for user-defined conditions and system event 1. It sends 101 and the 109 streak only for repeatable tasks, 102 when rewardCoin is above zero, 103 when a count extra exists, and 104 or 105 for difficulty 1 or 4. Undo reports 8 only when taskStatus is 1, the same guard as the reward reversal, so undoing an unfinished task earns nothing. Give up reports 16 only when closeTask succeeds. The move reports 15 only when the save returns true. Reminders and edits live in the view model and the add activity, so those callers need their own reports. The COMPLETE_TASK branch in AchievementTypeCoroutine also has to route to the type 0 and 1 notifier, with the USED and OPEN_LOOT_BOX handlers matched to theirs.

The test sets up a repeatable count task with a coin reward and difficulty 4. It finishes and undoes that task, gives up another and moves a third. It then idles the main looper, since the reports are probably delivered there. It checks that 1, 8, 15, 16, 101, 102, 103 and 105 are finished and 104 is not. It also checks that the saved type-109 achievement's current value is 1.